The code reaches the Kotlin unit value through several different names, so its types do not line up and readers cannot tell whether these are one value or several. This job's invoke should use kotlin.Unit's own INSTANCE, so every path returns that exact singleton.

Right now invoke stores `Unit.a` in a local at the top. One branch also ends by returning `Unit.a` directly instead of that local. The file has no import for `Unit`, so the name resolves somewhere else, and the field name `a` says nothing about what it holds. I want both uses to read `Unit.INSTANCE`, with an explicit `import kotlin.Unit`. That way the type is Kotlin's own and the value is the one real singleton. Other names for the same object stay available for now, each set to `Unit.INSTANCE`. That keeps any remaining caller pointing at the same value, but this file should not depend on them.

The same cleanup runs through the other callbacks. Locals declared as `UnitValue` become `Unit`, with the import added in each file except ApiClient. Anything else still reading `.a` probably needs a look. A test should check that each variant of invoke that finishes normally returns an object identical to `kotlin.Unit.INSTANCE`, including the branch that returns directly.